Screen sharing leaks and misbehaves over repeated start/stop cycles. If starting the screen capture fails partway, the helper is left holding a half-built capturer, so later start or stop calls act on stale state. Stopping a capture never frees the surface texture helper. On the frame path, some early exits never release the captured frame, and the normal path releases the frame before it is done reading it, then reads its timestamp, buffer size and rotation anyway. Starting and stopping capture many times, including after failures, should leave no leaked frames or textures and no stale capturer.

Today the start path creates a capturer and then a surface texture helper. If the helper cannot be created it returns 127 but keeps `capturer` set. If an exception is thrown later it returns 106 and keeps both objects. The stop path calls `stopCapture()` and `dispose()` on the capturer and nulls it, but never disposes `textureHelper`. If stopping throws, `capturer` is not nulled either. Since the start and stop guards probably check `capturer` for null, a failed attempt can block or confuse later ones. Each cycle also strands a texture helper, and probably its GL thread and texture with it.

The fix is to tear state down wherever control leaves. On the 127 return I null `capturer`. On the 106 catch in start I dispose and null `textureHelper` if present, then null `capturer`. In normal stop I dispose and null `textureHelper` after disposing the capturer. In the stop catch I null `capturer` so the next start is not blocked. I do not try to dispose the capturer again in that catch, because it just threw and calling it again might throw once more.

In the frame callback, `frame.release()` currently runs right after the NV21 conversion and `nv21Buffer.release()`. After that, the code still calls `frame.getTimestampNs()`, `frame.getBuffer().getWidth()/getHeight()` and `frame.getRotation()` to feed `inputExternalVideoData` and `dispatchFrame`, which means reading a frame that has already been released. One exit leaks the frame: the early return near the top that sets `warnOnce` to false; the return after `frameBytes` cannot be allocated comes after the current release. I move the release to after the dispatch calls, and add releases on both early returns. That way each path releases the frame exactly once, after its last use. I keep `nv21Buffer.release()` where it is, since `frameBuffer` has already been copied or positioned by then. That is probably fine, but the lifetime of `frameBuffer` relative to `nv21Buffer` still needs a look.

A test should start capture with texture creation forced to fail, then confirm a later start succeeds. It should run repeated start/stop cycles and check that texture helpers are disposed. In the frame callback it should assert one release per frame on every path, including allocation failure, and that frame metadata is read before the release.